Request addresses are hard-coded as full URLs in each caller, and the hosts differ from caller to caller. The echo helper is one of them. Every request, echo included, should take its address from one shared place so the backend can be changed consistently and requests stop going to scattered hosts.

The echo helper builds its request from a literal URL string, adds the "data" param, attaches `echoCallBack` and posts. The other callers (app info, register, login, history, service status) each carry their own literal URL, and the hosts do not match. The fix is to read the address from `EndPoint` here too, using `EndPoint.echo`. I'm not hand-editing one host string, because the other screens are moving to the same constants and the echo helper should follow the same pattern. The echo name is lowercase while the other endpoints look uppercase, so I need to check how it is declared in `EndPoint`.

At the same time, `RequestHelper.Callback` is now used as a class, so every object expression has to invoke its constructor, and `echoCallBack` needs the parentheses. This is probably so that callers can skip optional callbacks, but I should check which methods stay abstract. The `onResponse` body and the handler posting stay as they are. A test should check that echo posts to the configured endpoint with the "data" param and that the listener still receives the parsed response.